The comments screen no longer builds against the updated shared models. The selectable-comment wrapper exposes its selection state under a different property name, and the view model's pending attachment list now needs its own editable list. The screen should compile again and keep working as before: long-press selection of your own comments, clearing selection, and editing a comment with its attachments preloaded.

Today the fragment reads and writes `isSelected` on each `SelectableComment`. It does this when a long press on your own non-deleted comment selects it, in `getSelectedCommentIndex` (which returns -1 when nothing is selected), in `getSelectedComment`, and in `clearSelection`. The wrapper now calls that flag `selected`, so all four places switch to the new name and keep the same logic. Other screens are being brought in line with renamed shared APIs in the same way, so this is a rename to follow, not a behaviour change. I am not adding an alias on the model, because callers elsewhere have already moved to the new names.

When editing starts, the fragment assigns `selectedComment.documents` straight to `viewModel.documents`. The view model probably holds a mutable list now. Passing a copy via `toMutableList()` also matters on its own terms: removing an attachment while editing must not change the displayed comment's document list before the update is sent. A test should check three things. A long press marks exactly one row as selected. `clearSelection` leaves no row selected and the index lookup returns -1. Removing a pending attachment during an edit leaves the original comment's documents unchanged.